The width comment in CommonDialog's initView refers to "b()" for the screen width. That name means nothing to a reader, because the code beside it calls ScreenUtils.getScreenWidth(). The comment should describe its worked example in plain terms, so anyone checking the dialog's width can follow it without guessing what "b()" means.

In initView, params.width is set to ScreenUtils.getScreenWidth() minus DensityUtil.dp2px(getContext(), 90). The comment above it gives a worked example: 810 px when "b()" is 1080 and 90 dp comes to 270 px. The arithmetic is correct, but "b()" is an unclear name. Nothing in this method calls it, so the reader has to guess that it means the screen width. I'll reword the example to say "the screen is 1080 px". I won't swap in the method name there, because the first clause already names ScreenUtils.getScreenWidth().

The code itself stays as it is. Only the comment changes, so there is nothing to test. BigFileDialog has the same computation and the same "b()" wording, so I'll fix it the same way. NewHomeFragment's comments use "z" and "B" where they mean isAppInstalled and isOutsideInstalled, and those should be named directly. It is probably worth searching the project for other comments that refer to single-letter method names like these.